The adapters and activities are full of redundant casts and conversions. Examples are casting a generic adapter's getItem result to its own type, calling toString on values that are already strings, casting findViewById results, and an explicit outer-this cast. These clutter the code and raise IDE lint warnings, so a cleanup pass is wanted that leaves behaviour unchanged.

InfoAdapter extends DynamicAdapter<String>, so getItem(position) is probably already typed as String, and calling toString on it adds nothing. The callback argument to HTTPHelper.GetString is written as (IHttpCall) InfoAdapter.this. That cast looks unnecessary because InfoAdapter implements IHttpCall. I need to confirm the call sits directly in an adapter method and not inside an anonymous class. If it were inside one, a plain this would point at the wrong object. In the code as it stands, the HashMap initializer block closes before the callback argument, so this should refer to the adapter.

The same cleanup applies across the other adapters and activities. The typed getItem removes casts to TeamItem, VideoItem and String. Newer SDKs make findViewById generic, which removes the view casts. After that, the ImageView, TextView and WebView imports become unused and should go. There is no new behaviour to test. A build with no new warnings, plus the lists and info screen rendering and clicking as before, is what to check.